The launcher's desktop start tests have grown repetitive. Every test that changes the wallpaper first builds its own small bitmap and fills it with a colour, even though only the colour matters. The default shared preferences are also reached in several ways across the test classes, through PreferenceManager with the launcher or with the application, and with the editor opened by hand each time. I want these tests to state the wallpaper simply as a colour and to reach the default preferences in one consistent way, without changing what any test checks.

Right now setWallpaper in DesktopStartJobsTest takes a ready-made Bitmap. It passes it to WallpaperManager, sends ACTION_WALLPAPER_CHANGED, and idles. Three tests build that bitmap themselves with the same two steps: an 8 by 8 ARGB_8888 bitmap, then eraseColor with the wanted colour. These are the light-wallpaper test with white, the denied-then-granted test with 0xFF303030, and the folder-colour loop over dark and white. The size and the fill are noise. What the tests care about is whether the wallpaper is light or dark, so the colour should be the argument.

I will have setWallpaper take an int colour and build the 8 by 8 bitmap inside it, with the doc comment saying so. The call sites shrink to setWallpaper(launcher, Color.WHITE) or setWallpaper(launcher, 0xFF303030), and the loop passes its int directly. I could have added a separate bitmap-making helper and kept the Bitmap parameter. No caller needs anything other than a solid colour, though, so folding it in is simpler. In the denied-permission test the same dark bitmap object used to be set twice; now each call makes a fresh bitmap of the same colour. The pixels are the same, so the launcher should see the same thing on both calls. The Bitmap import stays because setWallpaper still uses it, and Color is still used at the call sites.

The second part is the preferences. This class wrote default preferences through PreferenceManager.getDefaultSharedPreferences(context) or (launcher), then edit(). The version test, the recommended-apps search test and the hidden-apps lock test can use the class's own prefs() helper instead. Judging by how the calls read, with putInt and putString called straight on it before commit, that helper probably hands back an editor; I still need to confirm that. For reading back key_primary_version I need the SharedPreferences object itself, so that assertion goes through LauncherSettingTest.prefs(). The other test classes will read and write through that helper too. With those calls gone, the PreferenceManager import can go. Default preferences for the launcher and for the application context should resolve to the same file, since the name is built from the package. That is what lets the switch from passing launcher to going through a shared helper leave the behaviour alone.

The same tidying runs through the sibling tests. DesktopSmallJobsTest, SidebarJobsTest and DragDropTest move to LauncherSettingTest.prefs() and drop their PreferenceManager imports. DragDropTest also drops RuntimeEnvironment, which it no longer uses. The private page(launcher, index) helper in LauncherModelTest moves into StartLauncher as a package-visible static, so the folder setup and the small-jobs grid test can stop casting workspace children to CellLayout. LauncherModelTest then static-imports it. I should check that no other class still defines its own page with the same signature, so nothing clashes.

I am not changing any production code, and each assertion stays as it was. That includes the search bar colour, the icon label luminance, the folder preview and label colours for dark and white, the cleared daily counter, and the version becoming 109. The risk is only in the plumbing. If prefs() wrote to a different preferences file than the launcher reads, the version, recents and lock tests would notice. That makes them a good check on the helper.

So the test run is the verification. Every test touched here should pass unchanged. The wallpaper tests in particular should still see the broadcast for the control center background, and should still switch folder colours between black and white as the wallpaper colour changes.